Click tracking in the adapters, views, popups and activities calls the applog SDK through a class with an unclear name (`a_2`) under packages that differ from file to file (`e` in most, `f` in some). We want every click handler to report through the SDK's `Tracker` entry point, so that tracking stays consistent and builds keep working with the SDK.

In `TraineeCaseAdapter` the item click listener first calls `a_2.onClick(view)` from `com.bytedance.applog.e`. It then routes to `element?.url` through `UrlRouter` and builds a JSON payload. The same unclear call appears in many other click handlers, and two of them (`CoachFilterViewV3` and `UISwitch`) reference `com.bytedance.applog.f.a_2` instead. This inconsistency suggests the path is fragile and probably depends on the SDK build. I am replacing every such call with `com.bytedance.applog.tracker.Tracker.onClick`. In Kotlin I import it; the Java files use the fully qualified name, as they already do for the old class.

I could wrap the call in a project helper, but that adds indirection for a single static call. I keep the order the same, so tracking runs before navigation and before `SensorsDataAutoTrackHelper`. Files not covered here still need a search for any remaining `applog.e.` or `applog.f.` references. A test should check three things: the project compiles, a tap still routes to the element's URL, and it still reports to the tracker.